Battles misbehave in two visible ways. When a unit takes damage from a skill or spell, the healing animation plays, and when an ally is healed, the damage animation plays. The spell menu is also offered to the wrong class: the Archer counts as the spellcaster, while the Wizard, the only hero with MP, does not. The battle screen must also keep working with the reworked hero and map data, meaning its stat names, mana check and terrain tiles. Players should see the effect that matches what happened, and only real casters should get spells.

BattleModel reaches into Hero and the loaded location in several places, and that model has been reworked. Heroes now have strength, accuracy, constitution and intelligence, raised through raiseAccuracy, raiseIntelligence and raiseConstitution. A hero's mana is checked with hasMp, and the location exposes its grid as tiles. So getTerrain, the unit info string, the level-up stat roll and the SP gain on level-up all need to follow the new names. On level-up, the cases for agility, intellect and vitality map to accuracy, intelligence and constitution in the same slots, so the roll keeps the same odds.

isSpellcaster compares getClassId() with 2. Hero documents that the class index is the class id less one, and CLASS_NAMES puts Wizard at index 2. A new game gives the three heroes class ids 1, 2 and 3, and only the third has MP. The current check therefore picks the Archer. Comparing getClassIndex() with 2 picks the Wizard. I keep the class check and do not switch to hasMp, because the question is about class. Mana is a separate matter.

The animation bug is a plain swap. In the targeted skill path, the branch that deals damage to an opponent calls playHealing, and the branch where skill.attack == 2 heals a non-opponent calls playDamage. The area path makes the same mistake on damage and plays healing there too. I swap each call so damage plays damage and healing plays healing. The spark fallback for a miss stays as it is. SpellScreen also passes spell.attack == 2 to skillAction as the healing flag, which matches the branch I am fixing.

Tests should pin down a few things. A damaging skill on an opponent should trigger the damage effect. A healing skill on an ally should trigger the healing effect. Only the Wizard of a new party should count as a spellcaster. The unit info should show SP only for heroes with MP. Other callers of the old Hero and location names probably need the same renaming, and I still need to check them.